Extracting the user ID from a Facebook signed request fails for some payloads. The payload is URL-safe Base64, but it gets decoded as standard Base64. When it contains URL-safe characters, decoding or JSON parsing breaks and no user ID comes back. The user ID should be recovered reliably.

Right now getUserIdFromSignedRequest splits the signed request on the dot, expects exactly two parts, and decodes the second with Base64.DEFAULT. It then reads "user_id" from the resulting JSON. The payload uses the URL-safe alphabet, which has '-' and '_' where standard Base64 has '+' and '/'. So whenever the encoded payload happens to contain one of those characters, the decode produces garbage or throws. Either way we probably land in the catch path and return the empty userId. It only happens for some users, which is why it's intermittent.

I'm switching the flag to Base64.URL_SAFE rather than rewriting the string by hand to swap characters. The Android decoder already handles this alphabet, and I expect it to tolerate missing padding too. I'll also update the comment to say the payload is URL-safe. A test should decode a payload whose encoding contains '-' or '_' and check that the correct user_id comes out.